The sync event notifier still calls the old utility class to get this installation's unique id, which it sends to the server as "uuid" with each event. That call is moving to the shared helpers. The helpers need to return the stored installation id, creating and saving one only when a full sync starts. Events must keep identifying the device consistently.

NotifyEventTask asks for the installation id with a create flag set only when the event is "sync_all_start". It logs the result and sends it with the event. The synchronizers are also being moved off the old DateUtil onto DateUtils in the shared util package. So the id lookup needs a home in AppUtils, which already holds small context-based helpers. I'll keep the same contract. Read "unique_id" from the default SharedPreferences. If nothing is stored and creation is asked for, generate a random UUID, store it with apply(), and return it. Otherwise return whatever is stored, possibly null.

I keep the same preference key so devices that already have an id keep it. Whether the old helper used exactly this key and the default preferences file still needs a look before I drop it. Callers must tolerate null for events sent before any full sync. A test should check three things: null when nothing is stored and create is false, a new id that is stored and returned when create is true, and the same id returned on later calls.